The sleep history groups records into days and weeks incorrectly. Daily grouping decides the calendar day in UTC rather than the user's local time, so a night that starts late in the evening can be filed under the wrong day for anyone not on UTC. Weekly grouping keys only on the week number, so the same week number from different years merges into one bucket once data spans more than a year. Days should follow the device's local calendar, and weeks should stay separate across years, so that the daily and weekly sleep summaries are correct.

Today getDailySleepStarts groups on strftime('%Y-%m-%d', start_sleep/1000, 'unixepoch') with no 'localtime' modifier, so the day boundary sits at midnight UTC. A user east or west of UTC whose sleep starts near local midnight has it filed on a different date than the one they see. The weekly query already applies 'localtime' and then '+1 day', so the daily query is inconsistent with it. Adding 'localtime' after 'unixepoch' in the daily query puts both queries on the device's local calendar. I also need to correct the comment above the daily query, which currently says the day is taken without 'localtime'.

getWeeklySleepStarts keys on '%W' alone, which its own comment gives as running 00 to 53. Week 10 of one year and week 10 of the next therefore fall into one group, and SQLite returns a bare start_sleep from only one of the rows. Changing the key to '%Y-%W' keeps years apart. The year is computed after the same '+1 day' shift as the week, so a Sunday late in December that moves into the next calendar year gets a matching year and week together. The cost is that a week crossing New Year splits into two groups, one on each side of January 1. I accept that, because wrongly merging weeks from different years is the worse error. The comment should say the key now holds both year and week number.

The ORDER BY clauses stay as they are: newest first for days and oldest first for weeks. The note that the returned start_sleep is not necessarily the earliest in its group still applies. Tests should insert records in the same week number of two different years and expect two weekly results. They should also insert a start near local midnight under a non-UTC timezone and check which day it lands in. Because 'localtime' depends on the device timezone, the test has to set that timezone explicitly.